The MCQ test-record entity names its attempted-question count differently from what the rest of the code and the new test suite expect. Callers want getAttemptedQues/setAttemptedQues. The mismatch breaks compilation against the DAO and the tests. It should line up while the stored column stays attempted_question.

Right now MCQHistory keeps the count of attempted questions in a field called attemptedQuestion, with getAttemptedQuestion and setAttemptedQuestion, mapped to the column attempted_question by @ColumnInfo. The DAO implementation and the new MCQ test class are moving to the shorter accessor names. History is getting a similar rename of its category accessors. So the entity has to expose getAttemptedQues and setAttemptedQues or nothing compiles. I rename the field and both accessors together so Room still pairs the field with its getter and setter.

I keep the @ColumnInfo name as attempted_question. That means the schema, existing rows and any queries naming that column stay untouched, and no migration is needed. The DAO's bind call and cursor converter must switch to the new accessor names while still reading the attempted_question column. Any other callers of the old names probably need a look too. A test should save an MCQHistory with a known attempted count and read it back unchanged.